In tests, the lower rows of a RecyclerView list sometimes come out unbound after the layout helper runs, so assertions on those rows fail. The helper should leave the window laid out at the full size it requests, with every visible row bound.

AppTestSupport.layout measures the decor view exactly at 1080 by 1920, lays it out, and only then idles the main looper. Idling runs any pending traversal the looper has queued. That traversal lays the window out again at Robolectric's own screen size, which is smaller. It overwrites my explicit layout and shrinks the RecyclerView's viewport, so rows past the smaller height never get bound.

The simplest fix is to idle first, so the queued traversal runs and is spent. Then my measure and layout at 1080 by 1920 is the last one to happen. I also considered changing Robolectric's configured screen size to match, but that touches every test and hides the ordering problem. Keeping the idle at all still matters, because pending work from the activity's setup has to settle before measuring.

One risk: if the measure and layout themselves post new looper work, such as an adapter update that requests another layout, that work now stays pending when the helper returns. I should check whether callers idle again afterwards, as the click helper appears to do. A test should show that a row near the bottom of the 1920 height is bound after layout returns.